The beadpack byte cache still relies on a group of small in-project helpers for string trimming, suffixing, file reading and writing, failure checks, list sorting and hex encoding. Neighbouring code such as ArtworkStorage and EditorSessionManager is moving onto the Kotlin standard library and kotlinx types, and the cache should follow. It should stop depending on those helpers and behave exactly as it does today. That means the same on-disk file names, the same seven-day expiry, and the same rule that an unreadable entry counts as a miss. Memory trimming should still drop the entries that expire soonest.

BeadpackCache keeps entries in a memory map and also on disk. Each disk entry is a pair of files, named after a digest of the object key, that end in ".data" and ".meta". The meta file holds the expiry time in milliseconds as text. Load parses that text, and if parsing or reading fails it stores a failure object and treats the entry as a miss. Store writes the data file first and then the meta file. Remove deletes both files. When memory needs trimming, the entries are sorted, a number of them are taken, and those are dropped from the map. Every one of these steps goes through a local helper: StringUtils, StringConcat, FileUtils, a bare Failure type, ListUtils with SortComparator(2), and ArrayUtils.encodeHex with ByteFormatters.hexDigits.

Other code is switching to kotlin.text, kotlin.io and kotlin.collections, and these helpers are on their way out. The cache is one of the files still tied to them. I want it to use StringsKt, FilesKt, CollectionsKt and Result.Failure directly. I'll keep the control flow as it is, so that only the leaf calls change.

Most of the swaps map one to one. StringUtils.substringAfterLast('/', key, key) becomes StringsKt.substringAfterLast(key, '/', key), with the receiver now first. A key without a slash still logs the whole key. StringConcat.appendSuffix is just plain concatenation of the path with ".data" or ".meta". FilesKt.readText and writeText take a charset when called from Java, so I'll pass Charsets.UTF_8 explicitly. The meta text is only digits anyway. The failure checks become instanceof Result.Failure, which fits with ResultKt.createFailure, already in use.

Two swaps need more care. The first is the digest file name. I'll write a small loop that builds the hex string with Character.forDigit on the high and low nibble of each byte, masked with 0xF so that negative bytes come out right. That gives lowercase hex. I still need to check which case ByteFormatters.hexDigits produces. If it is uppercase, files already on disk would stop matching, and through the existing meta check they would simply read as misses. The second is the trim order. The comparator index passed to SortComparator(2) does not say what it compares. I'll replace it with an inline comparator on CacheEntry.expiresAtMs in ascending order, and add a comment saying the entries that expire first are dropped first. I should confirm that this matches what index 2 did before relying on it.

Nothing outside this file has to change for the cache itself. The imports for kotlin.Result, ResultKt, CollectionsKt, FilesKt, Intrinsics, Charsets and StringsKt need adding. The nearby classes are making the same move, for example the Json configuration and MutableStateFlow in ArtworkStorage, so the helpers can probably be deleted once no caller remains. That still needs a search before anything is removed.

A test should store bytes under a key, load them from a fresh memory map, and get back the same bytes from disk. It should check that the file names are the lowercase hex digest with ".data" and ".meta" appended. A meta file with non-numeric text should give a miss. A data file that cannot be read should give a miss. An entry whose expiry has passed should be evicted. For trimming, the test should put in entries with different expiresAtMs values, force a trim, and check that the earliest-expiring ones are gone.